In ArcadeStartViewModel, the constructor parameter of type QuizCategoryArcade is named quizCategory. That makes onClick read as quizCategory.quizCategory, which is confusing. Rename it to something clearer so the click handler is easier to read. Behaviour must stay exactly the same.

Today ArcadeStartViewModel takes a QuizCategoryArcade as a private var named quizCategory and hands it to QuizCategoryParamViewModel. In onClick it plays the select sound. It then starts ArcadeChallengeActivity with an intent built by QuizCategoryIntents.putQuizCategory from quizCategory.quizCategory. The doubled name hides that the outer object is the arcade wrapper and the inner one is the real category. I'll rename the parameter to arcade, since that matches its type. The call then reads arcade.quizCategory. This fits the other naming cleanups going on, such as layoutResId, imageResID and requiresLogin.

This is a rename only. The same object still goes to the superclass, and the same sound and intent result. Because it is a private constructor property, nothing outside the class can reference it. The one thing to check is that QuizCategoryParamViewModel doesn't expose a member named arcade that the new name would shadow. No new test is needed beyond making sure it compiles and the arcade start cell still opens the challenge.